The provider names in the places dependency-injection code do not match what they provide. The injector for the edit-place screen calls its MapController provider "mapProvider", and nearby code has similar mismatches. This makes the wiring hard to follow and easy to mix up. The names should describe the provided type, and behaviour must stay exactly the same.

EditPlaceActivityMembersInjector holds two providers, one for EditPlacePresenter and one for MapController. The second is called mapProvider in the field, the constructor parameter and the static create method. injectMembers assigns presenterProvider.get() to instance.presenter and then mapProvider.get() to instance.mapLayer. The name "mapProvider" hides the fact that this is the MapController. DaggerPlacesComponent uses the same vague name for its DoubleCheck-wrapped MapController provider. The other names there, userProvider and createServiceProvider, describe the provided types no better. PlacesServiceFactory likewise calls an ErrorMapper provider "networkClientProvider". I want each name to follow its type, so the MapController provider becomes mapControllerProvider everywhere in this injector.

This is a pure rename. create and the constructor take their arguments by position, so callers keep working without changes. DaggerPlacesComponent passes its own provider field into create, and I am renaming that field in the same pass so the two read consistently. I am not renaming the target field mapLayer on EditPlaceActivity. That would be a separate, wider change to the activity, so injectMembers still writes instance.mapLayer. The order of the two assignments and the assert-only null checks in the constructor are not touched. A test should confirm that injecting an EditPlaceActivity still sets both presenter and mapLayer from the given providers. It should also check that presenter is assigned first, so mapLayer stays unset if the presenter provider throws.